The constant holding the reddit cookie domain is named as if it were a "https://www" URL, but its value is the bare dot-prefixed domain ".reddit.com". The misleading name invites someone to "fix" the value into a URL and break the cookie. It should be named for what it holds.

Today the workaround class keeps an empty reddit session cookie while network protection is enabled and expires it otherwise. In both branches it calls cookieManager.setCookie with a constant named HTTPS_WWW_REDDIT_COM. The comment above that constant already says the leading dot is the cookie-domain form that also covers subdomains. So the name contradicts the value and the comment: it points at a scheme and a "www" host that the string does not contain. I rename it to REDDIT_COOKIE_DOMAIN and update both setCookie calls. I leave the value, the comment and the enabled/disabled logic alone, so behaviour does not change.

I don't change the value to a full URL instead. That would change which host the cookie is scoped to, and the comment shows the dot form is deliberate. The constant is private, so this file probably holds every use, though a quick search is worth it. The other renames in this sweep, such as installedAt/updatedAt and hasUnviewedTabs, are the same kind of cleanup. A test would pin down that both states still pass ".reddit.com" as the URL argument.